The dashboard screen, and possibly the dashboard activity and product details screen, can crash or misbehave around their auto-scrolling image galleries. The gallery pagers are shared across instances, so a recreated screen can end up driving another instance's views. The kids gallery can be fetched after the fragment has left its activity. Setting up indicator dots fails when a gallery comes back empty. These screens should survive recreation, navigation away mid-request, and empty galleries without crashing.

In DashBoardFragment, Pager and kidsGallery are static, and the comment says so: every instance shares them, and each onCreateView rebinds them to the newest layout. An older instance whose banner callback is still running can then touch the newer layout's pager. A static reference to a view also holds the old layout and its activity for as long as the class lives. The fix is to make both fields instance fields, not to keep them static and null them on teardown. Dashboard and ProductDetailsActivity hold their pagers the same static way, so they get the same change.

The banner response callback always chains into GET_GalleryKids(true), even with no data or a parse error, though a banner failure skips it. If the fragment is detached by then, the gallery setup probably needs the activity and fails. I guard that call with getActivity() != null. The indicator setup sets dots2[0] unconditionally, so an empty gallery with dotsCount2 of zero throws. I guard it on the count being above zero, and do the same for dots in ProductDetailsActivity. Tests should cover an empty gallery response, a detach before the banner response arrives, and a recreated fragment keeping its own pagers.